The editor tests get their Context through a different helper than the new collage tests, which use RuntimeEnvironment.getApplication(). Bring StickerEditorTest onto that same way of getting the application Context under Robolectric, so all the suites read and set up alike.

StickerEditorTest's openEditor takes its Context from androidx.test's ApplicationProvider.getApplicationContext(). It passes that Context to EditorFixture.database and uses the returned database to build the sticker package. The new collage tests, such as AlbumPreViewTest and ImageGallerySortTest, call RuntimeEnvironment.getApplication() instead. PhotoFrameEditorTest is moving to that call as well. I want every Robolectric test in the project to get its Context one way.

The change here is small: replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment and call getApplication() in openEditor. Under Robolectric both should give back the same application object, so the database setup and the type-4 "Sticker Effect" package with its green sticker should work as before. No assertion needs to change. The test passing unchanged is the check. After this, I should look at whether any other test still imports ApplicationProvider. If none does, the androidx.test core dependency may no longer be needed, but I have to check that before removing it.